When a config reload meets bad values, the mod throws away more than it has to. A number past its limit falls back to its default instead of the nearest allowed value. A block list with one bad entry is swapped for the whole default list. Numbers should be clamped to their range, wrong-kind values should still take their default, and lists should keep their valid entries. Also, a Herobrine spawned with a configured max health should show a full boss bar.

Right now the reload treats every invalid value the same way and replaces it with its default. The tests pin that down: a maxHealth of 5000.0 comes back as 300.0, a towerMaxHeight of 0 comes back as 5, and a breakableBlocks list of two integers turns into the 41-entry default. For numbers that is a poor fallback. Someone who writes 5000 plainly wants the highest health allowed, not the stock value. The test will expect 1000.0 for health and 1 for tower height, so those are the range bounds I have to honour. A wrong-kind value like bedrockDropCount = "three" or a string ritualMobTypes can't be clamped, so those still take their defaults of 1 and the four-mob list.

For lists I want to filter by element rather than reject the whole list. ["minecraft:dirt", 2] should become just ["minecraft:dirt"]. A list where nothing is valid, like pickaxeBreakableBlocks = [1, 2], should become empty rather than default. That matters because the user clearly meant to set the list, and quietly bringing back the defaults would undo their intent. The test should check both the partial case and the all-invalid case, along with toolType = 7 still giving the default tool.

Separately, Herobrine's max health comes from attributes that are built before the config loads, so the configured value has to be applied when the entity is constructed. The guard on a positive value covers the case where the config hasn't loaded yet. After setting the max I also set current health to it. Otherwise the boss bar, which is probably health over max, would start below full. So the spawn test should tick once and check that the "Herobrine" bar reads 1.0. I should also check that a first start writes the defaults, comments included, to the config file.